The class `selector.FontSelector` is not a font selector. It is a shared callback used by many screens: confirm dialogs, merge results, seek bars, audio trimming, FFmpeg runs, and font matching. Its name misleads readers. It should be renamed to reflect that it is a general per-screen callback, with behaviour unchanged.

In this dispatcher the class serves two purposes. `findBestFont` constructs it with kind 6 as the matcher for `selectBestMatch`. Case 17 casts `this.target` to it to read `holder`, which is the `FactoryPool` carrying the merge activity and output path. Elsewhere it is the confirm-dialog callback (kinds 13, 14, 15, 17, 22), a seek-bar listener (16), an audio-cutter progress listener (20) and an FFmpeg callback (21). Only kind 6 has anything to do with fonts, so the name `FontSelector` sends readers the wrong way. Splitting it into one class per kind would be a larger, riskier change. A rename keeps every `kind` branch and the `holder` field exactly as they are.

I am renaming it to `ScreenCallback` and updating the import, the constructor call in `findBestFont`, and the cast in case 17. Every other file that imports or constructs it needs the same edit: the splash screen, the audio trim thread, the fast video screen, the dialog and click listeners, the prepared listener, the side-by-side click listener and `MediaHolder`. Kind numbers must not change. A clean build, plus the side-by-side merge path still reaching case 17 with a usable `holder`, would pin the rename down.